The shared calibration/state holder has fields whose names don't match what they actually carry. Firmware bytes live in a field named like a 640×480 frame buffer. Their length sits in `rows`, and the 128-byte firmware header is in `bufferA`. The device identifier is read through `getStep()`. Anyone reading the firmware upload path has to reverse-engineer what each field means, which makes mistakes likely. The wanted outcome: the firmware updater and its callers read as what they do, with no change in behaviour.

The firmware updater's `sendData` works out the remaining length as `CalibrationState.rows - rb_offset`. When more than 400 bytes remain, it builds seven chunks. Otherwise it builds its chunks in a second branch. In both branches it copies bytes from `CalibrationState.frameBuffer` into `buffer`, `end_buffer` or `last_buffer` and adds each to `mChecksum`. `sendData2` copies 32 bytes from `CalibrationState.bufferA` into `fBusinessBuffer` and XORs it with `xor0x57`. The update screen fills these same fields: the decoded payload goes into `frameBuffer`, its size into `rows`, and the header into `bufferA`. None of those names says "firmware", so the data flow is opaque.

I'll rename the state holder's fields to match their meaning: `firmwareData`, `firmwareLength` and `firmwareHeader`. I'll also rename the others I can identify, for example `getStep` becomes `getDeviceId`, and `touchY` and `bufferB` become `paramLength` and `paramBuffer`. I prefer this to adding comments or local aliases in each reader, because the fields are public statics touched from several classes. Comments would drift, and aliases would leave the confusing names as the real API. It's purely a rename, so the offsets, the 400/60/40 chunk thresholds, the checksum math and the 32-byte copy all stay exactly as they are.

Every reference has to move at the same time. That means the other firmware updater, the file-list sync and the update activity, and probably further callers I still need to grep for. Otherwise the build breaks. Nothing changes at runtime, so a test should pin down that the chunks and checksum produced for a known firmware image are byte-identical before and after.